The loading views start endless animators as soon as they are constructed. Each view handles detach and reattach with its own near-identical code, and that logic is now repeated across loaders. The endless animators should stop when any loader leaves the window, so they no longer keep the view and its context alive, and resume when it comes back. This should behave the same way in every loader, without each one re-implementing it.

Right now ShuttleMaterialLoader keeps mRadiusAnimator and mAngleAnimator in fields and overrides onAttachedToWindow and onDetachedFromWindow. On detach it cancels both, and on attach it restarts any that are not started. MixMaterialLoader does the same with mBgAnim and mAnim. The two copies already differ slightly: Mix only checks mBgAnim before starting both. So every new loader is one more chance to forget the cancel and leak the context through an infinite animator.

I'm moving the lifecycle handling into MaterialView as a list of loop animators with a protected register method. The base class cancels them all on detach and starts any that are not started on attach. Shuttle drops its fields and overrides and registers both animators at the end of startAnim. Because the list is empty until a subclass registers, loaders that never register behave as before. A test should check three things: after detach, both Shuttle animators are not running; after reattach, they run again; and attaching when they are already running does not restart them.